The manual document screen's capture guide is still missing from the build. UiUpdateTask does not handle kind 10, the toast that shows guidance text while a document is captured manually. That step lives only in the separate UiUpdateTaskCases holder, so the main task cannot run it. The screen's guidance toast should work through UiUpdateTask like the other restored kinds, tied to the fragment's lifecycle, and the holder should no longer carry it. The documentation listing which kinds are still out should say that kind 10 is back.

Today UiUpdateTaskCases has a case 10 that casts the host to ManualDocumentFragment and the value to ChipCallbackEvent. It calls guidanceToast.show with requireContext(), the event's textRes and a CaptureStateHandler. requireContext throws IllegalStateException if the fragment is not attached. Kind 10 now belongs in UiUpdateTask with its creator, so I am moving it there and not keeping a copy in both places. Otherwise one kind would have two dispatch paths that could drift apart.

In UiUpdateTask I am not copying the old call as it is. I am using guidanceToast.showToast, passing the fragment itself and a GuidanceToastData built with ToastFrameType.STANDARD and the event's textRes as the title. The zero and null fields stay empty. Passing the fragment ties the toast to its lifecycle and avoids calling requireContext up front. I still need to confirm that showToast's signature and that GuidanceToastData constructor order exist as I expect. In UiUpdateTaskCases, dropping the case leaves the ManualDocumentFragment, ChipCallbackEvent and CaptureStateHandler imports unused, so they go, and the class comment notes that kind 10 is back. Alongside this, DialogShower's default branch now sets a fragment-result listener for a ManualDocumentFragment payload, and actions 5 and 6 still throw.

A wrong host or value type still fails with ClassCastException, as the class comment says. A test should run kind 10 on an attached ManualDocumentFragment and check that the toast shows the event's text on the standard frame with a CaptureStateHandler callback. It should also check that UiUpdateTaskCases now falls to its default branch for kind 10.